The payment history screen loads pages of 20 rows, but its load-more check still assumes 9 rows per page. It keeps asking the server for pages past the end. For example, with 27 records it requests a page 3 that cannot exist. Pull-to-refresh and picking another room also misbehave when a request is still in flight. A late response from the earlier request can land in the freshly cleared list, and a pending load-more can leave paging stuck. The list should request exactly the pages the total needs and show only data for the current room and refresh.

The scroll listener in HistoryPaymentActivity loads more when four things hold: the last visible row is the final item, loadingMore is false, mTotal is non-zero, and mCurrent is below mTotal / 9 as a float. getHistoryTransaction always asks for 20 rows per page. The divisor is therefore wrong, and the screen over-fetches. With 27 records the limit is 3, so page 3 is requested from page 2. Dividing by 20 matches the request size. With 27 records the limit becomes 1.35, so paging stops after page 2. With exactly 20 records the limit is 1, so no second page is fetched. I will update the comment beside the check so it gives the new numbers.

The second problem is ordering. Pull-to-refresh and the room-change callback both reset mCurrent to 1, clear objPaymentHistories and call getHistoryTransaction. Neither resets loadingMore. If a load-more was pending, that flag probably stays true, and the next scroll cannot page. Also, nothing ties a response to the request that produced it. A page from the old room, or from before the refresh, can still arrive and be applied to the new list. That includes the load-more branch that expects a null placeholder row, which the clear has already removed.

I would rather keep a generation counter, mRequestGeneration, than compare against mParamIdApartment. A room check would not catch a refresh within the same room. I am also not relying on cancelling the network call. That would depend on whether NetworkControllerNewTransaction exposes cancellation, which I would still need to check. Both reset paths bump the counter and clear loadingMore. getHistoryTransaction captures the counter value next to start. onNetSuccess and onNetError return early when that value no longer matches. A stale response then also skips swipe_refresh.setRefreshing(false). That is acceptable, because the newer request will clear the spinner when it answers.

The existing test for the receipt list needs adjusting. After scrolling through 27 rows, it should assert that the request for page 3 of room 1 (size 20) is never made. It should also still check that no loading row is left behind. A useful extra test would switch rooms or refresh while a page is pending, then answer the old request late. It should check that the list holds only the new data and that paging still works.